On the live data stream page, a row that scrolls out of the visible window and then comes back loses what it had built up, such as its recorded range (realMax). Such a row should take each new value and keep its range, text and other state.

When a new CDS frame arrives, I copy rows from mTmpCdsMsg into lastCDSMessage by matching hexid, and I replace the whole snapshot object each time. Only rows between itemIndex and endIndex have been merged, meaning their bounds, text and custom reference have been carried forward. A row outside that window is a fresh object from the incoming frame. Replacing the snapshot row with it throws away the accumulated max and min. So when the row scrolls back into view, its range starts over instead of still holding the earlier peak.

The fix keeps whole-object replacement for rows inside the window. For rows with i < itemIndex or i > endIndex, I only copy value onto the existing snapshot row. I could merge every row instead, but that adds work for rows nobody is looking at, and all they need now is the latest value. I also update the nearby comment so it states this rule.

The test should use ten rows. It shows the last row at 50 while the row is inside the window, then scrolls the row out and sends 40, then scrolls it back and sends 45. It should check that value is "45" and realMax is still "50".